The horizontal offset field in our custom ImageView subclass is named `mTranslaX`. That looks like a truncated typo of "translate", and it makes the panning code harder to read and search. Please rename it so the name clearly says it holds the horizontal translation applied when drawing. Every use in the left-move, right-move and draw paths should follow, and behaviour must not change: same step size, same edge clamping, and the offset still applies only in CENTER_CROP. A purely cosmetic cleanup, so reviewers can trust it is safe to merge.

Today `mTranslaX` is a private int starting at 0. The left-move method reads `GetMoveDistance()` and does nothing when it returns 0. When the offset is above `-iDis` and the scale type is not CENTER_INSIDE, it subtracts `STEP_MOVE_DIS`, clamps at `-iDis`, and calls `postInvalidate()`. The right-move method is the mirror image: it adds the step and clamps at `iDis`. In `onDraw` the canvas is translated by this offset only when the scale type is CENTER_CROP, before the superclass draws. The name is the only problem. "Transla" reads like a typo and hides what the field means.

I will rename it to `mTranslateX`. That matches the `canvas.translate` call it feeds, and the X suffix still marks it as horizontal. A name like `mOffsetX` would work too, but it breaks the link to the translate call. The field is private, so every reference sits inside this class: the declaration, both move methods, including the compare, step, clamp and ternary lines, and the draw path. I have to catch every occurrence, or the code won't compile. That compile error is the safety net here. No accessor or other class touches the field directly, though I will still grep the project for the old name to be sure.

No logic changes. Comparisons, clamp bounds, the CENTER_INSIDE guard and the CENTER_CROP-only translation stay exactly as they are. For a test, I would check that repeated left moves stop at the negative move distance and repeated right moves stop at the positive one. I would also check that the drawn offset matches in CENTER_CROP and is absent in other scale types.